The teacher's mic status indicator is defined in a different file from the teacher name-and-mic row that displays it. This makes that row hard to read and maintain on its own. The indicator should live alongside that row. What users see must not change: no icon before class info loads, a red "audio off" icon when the teacher is muted, and a green mic otherwise.

DisplayTeacherNameAndMic calls TeacherAudioStatus, but that composable is defined in another file, next to TeacherLostNetwork. When classInfo is null it draws nothing. Otherwise it shows ic_audio_off tinted ErrorRed ("Audio off") if teacherAudioMuted is true, or ic_eva_mic_fill tinted PrimaryGreen ("Audio on"). I plan to move the function unchanged rather than rewrite it around the nearby TeacherAudioIcon(teacherAudioOff). This is a relocation, and the null case and the content descriptions should stay exactly as they are.

The old definition has to go in the same step, or a same-package top-level duplicate will fail to compile. Here I need imports for Icon, painterResource, ErrorRed and PrimaryGreen. R probably already resolves in this file, but that still needs a check. Any other callers of TeacherAudioStatus should be looked up to confirm they still resolve after the move. A test should pin three things: nothing is drawn with null classInfo, the muted state shows the "Audio off" description, and the unmuted state shows "Audio on".